The portrait overlay view no longer fits the current portrait library. That library now reports a load result as a downloaded layer, a bundled asset or an empty result, reports finished segmentation as a success, and takes its status type from a different core package. The view still expects the old shapes. As a result, bundled frames such as `portrait/frame_1.png` are never drawn around the person, and downloaded layers are not read from the files the file box has written. The overlay should handle all three kinds of result, keep the person on top, and produce a result at the photo's size.

Today `PortraitOverlayView` builds its load observable from a `when` over `PortraitLoadResult`. A `Downloaded` result goes through `PortraitBitmapSubscriber` with `portraitLoader.downloadedLoader`, where the loader is a `PortraitLoaderComponent`. A `Loaded` result already carries its `portraitLayerBitmapItem`, and the view emits it straight away as SUCCESS. `None` becomes a SUCCESS with a null layer. `updateFitMatrices` and the drawing code only fit the picture when the segmentation result is `SegmentationResult.Completed`. `Status` is imported from `com.elvalia.android_core.data`, and `dispose` from `ext`.

The library has moved under that code. `Loaded` and `None` are gone and `Asset` and `Empty` replace them. `Completed` is now `Success`, and `Status` lives in `com.elvalia.japperlib.data`. An asset result no longer hands over a ready bitmap. It names a bundled file through the portrait item's URL, so someone has to open it. A downloaded result now carries a `fileBoxMultiResponse` instead of needing a downloader.

I will keep the existing `when` and its observable contract rather than reshape the loading path. An `Asset` result goes through `PortraitBitmapSubscriber`, fed by a `PortraitAssetSource` built from the view's context, which replaces the old loader component. For `Downloaded`, I add a small subscriber that emits LOADING first. It then finds the file-box response whose `record.url` matches `portraitItem.portraitUrl`, decodes that `filePath`, and emits SUCCESS wrapping the bitmap in `BitmapResult.Secondary`, or ERROR carrying the exception, and then completes. Doing this decode next to the existing subscriber keeps the bitmap code in one package and leaves the view unaware of file boxes. `Empty` keeps the old null-layer SUCCESS. I also switch to the `disposeSafely` extension, aliased as `dispose`, so the call sites stay unchanged.

There are a few edge cases. If no response matches the URL, `first` throws. That lands in the catch and becomes an ERROR rather than a crash. `BitmapFactory.decodeFile` returns null for an unreadable file. Whether `BitmapResult.Secondary` and the drawing code cope with a null there still needs a look. A null load result still throws `IllegalArgumentException` after the mask colour has already been applied; this work does not change that. The two segmentation checks must both move to `Success`, or the view no longer compiles. The other subscriber in `app.bitmap3` needs its `Status` import updated as well.

A Robolectric test with native graphics should pin this down. It lays the view out at 300x300 over a 100x100 grey photo with a disc mask, and sets the `PORTRAIT_OVERLAY` segmentation type. It passes an `Asset` result for `portrait/frame_1.png` with a `Success` segmentation, idles the main looper, and applies a colour with a blue inner and green outer gradient. The test should check that `resultBitmapObservable` reports SUCCESS at the photo's 100x100 size. It should also sample pixels to confirm that the outer colour appears far from the person, the ring shows blue around the head, and the person stays on top.